The notice switch on the settings screen should show the opposite image for the saved notice flag. Today a saved `is_open_notice` of true shows the "on" image. The screen is wanted to show the "off" image for true and the "on" image for false, both when it opens and after each tap, so the icon follows that rule consistently.

Right now the setup code in SettingActivity reads `is_open_notice` with a default of false and picks `switch_on` when it is true. The `ll_notice` click handler reads the same flag and picks `switch_off` when it is true. It then stores `!isRecord`, so the image shown always matches the value just written. To reverse the mapping I have to swap the ternary in both places together. If I swap only one, the opening image and the image after a tap disagree, and the first tap would leave the icon unchanged. The storing step stays as it is: the saved value still flips on each tap. Only the image choice changes. One edge case: when the flag has never been saved, it reads as false, so the screen now opens with `switch_on`.

The existing test in SettingActivityTest encodes the old mapping, so it needs rewriting. It should save true, build the activity and expect `switch_off`. After one tap on `ll_notice` it should expect a stored false and `switch_on`. After a second tap it should expect a stored true and `switch_off` again. The `ll_update` checks that follow are a separate concern and stay as they are.